The payment UI tests cover the resident's card-management flow (job 64) nowhere. Nothing checks that a resident can delete a saved card and then reach the add-card screen. A regression there would go unnoticed, so the flow needs end-to-end coverage.

The PaymentJobsTest class already drives numbered jobs, such as job 68 for filtering payment history, using a simulated app and server. It logs in as the resident, calls openPay, and asserts on screen text and server state. Job 64, managing cards, has no test. I want one that opens "Manage Cards", checks that "Visa 4242" is listed, taps the delete control (tvDelete, index 1) and confirms with "Yes". It should then assert that the stored card record 600000000000000000001121 has is_deleted set to true, and that "Card deleted" appears while the Visa entry is gone.

Adding a card cannot be fully exercised, because the card form gets its tokens from Stripe. So the test stops once AddCardActivity is the current screen and the server has received the GET request for the Stripe public key. That proves the add path starts without faking Stripe tokenization.